Two things on the home page do not work as expected. The header stays blank for the first page until the user drags the pager, so the today/yesterday label and the page's title only appear after a swipe. Also, tapping play on an audio item that is already downloaded opens the player without starting playback. Both should work straight away, without an extra swipe or tap.

The pager seems to tell the header about its page only from its drag or page-change callbacks. Before the first drag, home_title_today_yesterday_tv and home_bottom_title_tv never get the first article's data. The launch helper currently fakes a zero-length drag just so it can print the day, which points the same way. I want the first page's state pushed to the header once the list has loaded, rather than faking a drag or making callers nudge the pager. The helper can then read the today/yesterday label together with the month, day and week fields.

For audio, ArticleItemView has two branches. The not-yet-downloaded branch starts AudioManagerActivity with "playInstantly". The downloaded-file branch puts "playInstantlyLocal" instead, which the player probably never reads. Renaming that extra to "playInstantly" is the smallest fix, since the player already handles one flag. I still need to check that the player finds the local file on its own.

In the test, before any drag, I will assert two things: home_bottom_title_tv matches the category value for article 0's source, and the today/yesterday label is visible. After the existing play check, I will write a 1000-byte file to getDownloadMusicDir plus the title and ".mp3", creating the parent directories first. Clicking the icon again must then start an activity with playInstantly set to true.